The search screen tracks and cancels its in-flight search through project-specific job and dispatcher wrappers rather than the standard coroutine types. The field holding the running search and the local copy read back when a new search starts are even declared with two different wrapper types. Other screens are moving to the plain coroutine job and main dispatcher, so the search screen should do the same. A new query must still cancel the previous search, and results must still be delivered on the UI thread. Otherwise this screen stays inconsistent with the rest and harder to follow.

Today the search activity launches two coroutines through CoroutineBuilders.launch on the activity's lifecycle scope. The first runs the initial load (InitialLoadBlock) from the setup path, just before runSearch(true). The second is the search itself (SearchBlock), launched from the query-update path. Both pass AppDispatchers.dispatcher. The search's handle is stored in searchJob, which is declared as LaunchedTask. When a new search starts, the code copies it into a local declared as TaskJob, and if that is non-null it calls cancel(null) before launching again. Having LaunchedTask on the field and TaskJob on the local is the core oddity. It only works if one is assignable to the other, and it hides what launch really returns, which is probably just a coroutine Job.

I plan to declare both the field and the local as kotlinx.coroutines.Job and import it. Both launches will use Dispatchers.Main in place of AppDispatchers.dispatcher, with the import changed to match. This lines up with the other screens, which are dropping DispatcherHolder.dispatcher, UiContext.main and CoroutineDispatchers.main the same way. I am not adding yet another local wrapper, because the whole point is to stop carrying parallel copies of standard types. Job.cancel accepts a nullable cause, so cancel(null) stays valid. I am assuming AppDispatchers.dispatcher was the main dispatcher, since both blocks update views, but that is worth confirming. The imports for LaunchedTask, TaskJob and TaskDispatcher may now be unused here, and other uses of AppDispatchers elsewhere still need a look.

A test should pin down three things. Typing quickly must cancel the earlier search job, so a slower, older result never overwrites newer results. The immediate search at startup must still show results for a seeded term or an empty query. Both the search block and the initial load block must still run on the main thread.